The rule that picks each banner slot's ad unit id is copied in four places: once in the initial slot setup and three times in refreshConfig, one of them folded into a long comparison. The copies have to stay in step, because refreshConfig rebuilds a slot whenever its stored id differs from what the rule gives now. A slight drift between copies would cause slots to be rebuilt needlessly or left stale. I want the rule to exist in one place, with every slot getting exactly the id it gets today.

Today, for every slot index, the code checks `config.bannerConfig.count > 0 && config.bannerConfig != null && i < config.bannerConfig.count`. When the check passes, the slot takes `config.bannerConfig.items[i].adUnitId`. Otherwise it falls back to the top-level `adUnitId` field. The check appears in the initial loop. It also appears in refreshConfig's branch that reallocates `bannerSlots` when the native count changes, as a ternary in the comparison that decides whether an existing slot is stale, and again when that stale slot is replaced. Comments explaining the fallback and the evaluation order are scattered across these copies.

The problem is maintenance. The comparison and the assignment in refreshConfig must give the same answer for the same slot. If one copy is edited and the other is not, a slot whose banner id really is unchanged still looks changed and gets destroyed and recreated. The reverse also happens: a slot whose id really changed is kept. Nothing ties the copies together except care, and one of them is a dense one-line ternary that is easy to misread.

I will pull the rule into one private instance method that takes the config and the slot index, and call it from all four places. I am making it an instance method that reads the `adUnitId` field, not a static helper with the fallback passed in. The field is what the comments say refreshConfig updates at its start. Reading it inside the method means every call site sees the current top banner id, with no risk of a caller passing a stale local. A per-loop local holding the computed id would also work. However, it would not cover the initial setup and refreshConfig together, and the point is a single definition. The comments about the fallback and the ordering of the null test move into the new method, so the call sites become one line each.

Behaviour stays identical, including the order of the conditions. `bannerConfig.count` is still read before the null test, so a null `bannerConfig` throws exactly as it does now, and the moved comment keeps saying so. A slot index at or beyond `bannerConfig.count` still gets the top id. The native fields (`nativeUnitId`, width and so on) are still read directly from `nativeConfig.items[i]` and are untouched. Nothing outside this class needs to change.

Tests should pin the mapping and the refresh decisions. A slot with its own banner entry gets that entry's id. A slot past the banner count gets the top id. In refreshConfig, a new top banner id causes the slots without their own entry to be rebuilt, while slots whose own entry and native id are unchanged keep their existing slot object. A change to width alone also keeps the old slot. When the native count changes, the reallocated slots receive the same ids the initial setup would assign.